Several activities call null-check helpers through short, unclear names such as `j.c`, `j.m` and `j.e` from `g3`. This activity does the same in `attachBaseContext`. These calls should use the standard Kotlin `Intrinsics` helpers with readable names, so the intent of each check is obvious to anyone reading the code.

In `AfterSalesServiceActivity.attachBaseContext`, `newBase` is null-checked by `j.c(newBase)`, imported from `g3.j`. Then it is wrapped with `AppPrefs.wrapContextWithLocale` and passed to super. The name tells a reader nothing. Similar calls across the other activities use `j.m("binding")` for uninitialized properties and `j.e(...)` for expression checks, and these map onto the `kotlin.jvm.internal.Intrinsics` methods `checkNotNull`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. Moving everything to that one class keeps the helper consistent across files. It is better than only renaming `g3.j`.

Here the only use is `j.c`, so I swap in `Intrinsics.checkNotNull(newBase)`, drop the `g3.j` import and add `kotlin.jvm.internal.Intrinsics`. Behaviour should stay the same: a null `newBase` still throws before `wrapContextWithLocale`, and the locale wrapping is untouched. I still need to confirm that no other reference to `j` remains in this file. A test should pin down that the activity still attaches a locale-wrapped context.